The weight input dialog can crash and can store imprecise values. When the device reports no default input method, opening the dialog fails. If the dialog goes away before the delayed keyboard popup fires, it also crashes. Entered weights sometimes come out as slightly off non-integer values after conversion. The dialog should open and close reliably, and weights should be stored cleanly.

Right now the dialog reads Settings.Secure.DEFAULT_INPUT_METHOD and calls toLowerCase() on the result straight away. That lookup can return null, for example on devices or emulators with no default keyboard set, and then the dialog throws a NullPointerException before it is even shown. I'll keep the raw string, check it for null, and lowercase it only inside the "samsung" check. A null input method then falls back to the locale's decimal separator, which is the sensible default anyway. The delayed Runnable that shows the soft keyboard calls getActivity() with no check. If the fragment is detached before the delay runs, that returns null and the app crashes. An early return is enough there, because there is no keyboard to show.

getRoundedWeight rounds to weightDecimals and then multiplies by 1000. Floating-point multiplication can leave something like 70499.99999 rather than 70500. Wrapping the product in Math.round gives a whole value in the smaller unit. A test should cover a null input-method id and a weight whose scaled value would otherwise have a fractional error.